The dialog code in ConfigureDialog has redundant clutter. The location arithmetic wraps values that are already integers in (int) casts, and the panel-building method uses a throwaway temporary variable. The cleanup should make it easier to read and leave behaviour exactly as it is.

In the constructor, after pack(), setLocation centres the dialog over parentFrame. It takes the frame's getX/getY and subtracts half the size difference. getX, getY, getWidth and getHeight all return int, and integer division by 2 stays int. So the (int) casts do nothing and only make the expression harder to follow. I drop them. The arithmetic, including truncation when the size difference is odd, stays the same.

Further down, the method building the button panel assigns builder.getPanel() to a local result2, sets its name to action, and copies it into result. Assigning straight to result and naming it there gives the same object with the same name, so the temporary can go. This presumes result is typed to accept what getPanel() returns, probably JPanel or a supertype that has setName; the compiler will confirm that. No tests change, since behaviour is identical. At most, a check that the returned panel is named after action is still valid.